The reply that carries a community count, a house count and the followed houses is modelled by a class called `CityState`. That name says nothing about what the class holds, and it sends readers looking for city data. Rename the class to `HouseDetail` and update every user, with no change in behaviour.

`CityState` in `com.jx.estate2` parses the detail reply through `parseDetail`. It holds the community count and the follows list, and `FollowItem` is nested inside it. Several places use it: the network handler that passes the parsed result on with code 33, `MenuHandler`, which casts `msg.obj`, `MenuFragment.updateSummary` and its `getWatchItem`, the replies test, and this click listener. The listener casts `parent.getItemAtPosition(position)` to `CityState.FollowItem` and passes its id on as an int. Once the class becomes `HouseDetail`, this file no longer compiles unless its import and cast change too.

I am renaming the class outright rather than adding an alias or a subclass, because that would leave two names for one thing. Every use is a plain type reference, so nothing should behave differently. One risk is that `HouseDetail` is `Serializable`, so any form written under the old class name will probably not read back, and that needs a look. The existing serialization test, moved to the new name, should still pass and still find one follow.